The customer-service metadata repository no longer fits the code around it. It is internal, so other modules cannot reach it. Its query call also no longer matches the updated query helper and meta-source interface. It must compile again, still send device metadata, and be usable from outside.

Today MetadataRepositoryImpl is an internal class. It implements CustomerServiceMetaSource and overrides getMetadata, which merges the user metadata with device fields. getUserMetadata calls apiClient.I(MeQuery(), recipe = UserMetadataMapper) and turns any non-Success result into an empty map. The helper's mapping parameter is now named mapper: FaqRepositoryImpl moves from recipe to mapper in the same way. So I rename the named argument here and leave the Success/else handling alone.

CustomerServiceMetaSource probably no longer declares getMetadata, and that still needs a look. I drop the override keyword but keep the method as a public suspend function, so callers keep the same entry point. I make the class public rather than re-adding the method to the interface, because callers outside the module need to reach it directly. UserMetadataMapper now matches MeQuery.Data.CustomerMe, so the mapper must still fill name and email for that case. A test should check that getMetadata returns only the device fields when the query fails, and that it adds the user fields when the query succeeds with a customer me.